The analytics and network model classes import Moshi's Json annotation under the alias ConfigField. That hides what the annotation is and makes the models read like config objects. Use Moshi's own annotation name directly so serialization mappings are obvious to readers and tooling.

WebPageDetails imports com.squareup.moshi.Json under the alias ConfigField. Each of its six nullable, defaulted properties (name, language, pageType, pageViews, siteRegion, siteSection) carries @ConfigField(name = ...) with the key equal to the property name. The alias adds no behaviour. It is only a local rename, so someone reading the class cannot tell these are Moshi JSON key mappings without checking the import. The same alias runs through the sibling models: MobilePageDetails in both packages, WebInteraction, AdobeOrderData and probably more. AdobeOrderData's doc comment even says "ConfigField names", and that wording needs updating too.

I'll drop the alias and write @Json at every use site. Nothing in the class depends on the alias, so the rename can't change what gets serialized. The JsonClass import keeps its JsonClassMarker alias for now, since this task covers only the Json annotation. The generated adapter should come out the same: same key names, defaults and nullability. A round-trip test on WebPageDetails that leaves keys out should still use the defaults, which are null for every field here.